LevelTest currently goes beyond loading a level and trying words in it. It also checks current-level progression, and it builds a whole AppGlobal to test which game becomes the last one after a challenge. This class should stay a small unit test of level play and not need app-wide setup. Other game test suites are being trimmed the same way.

Two tests in LevelTest sit outside its core. The first creates a LevelCurrent over prefs and loads it, expecting level 1. It calls SetFinished(1) twice and SetFinished(0) once, expects level 2, and checks that a fresh load keeps 2. The second writes lastcode "cotd_20240101" and level_current 3 into prefs. It then constructs an AppGlobal from a new PlatformParameters, loads its current level, calls GameScreen.CheckCurrentGameNoCOTD, and expects lastcode "level_3". That second test pulls in app and screen wiring that a level test should not depend on. The other suites are dropping tests of the same kind, such as the COTD, settings and window tests, so I'm removing both here rather than rewriting them to avoid AppGlobal.

After removing them, nothing else in the file uses PlatformParameters, so its import goes too. The earlier test that loads a level and tries "HEAT" and "HEART" until IsFinished stays, and the class still has to close cleanly after it. I still need to look at whether current-level progression and the post-challenge choice of game are covered anywhere else, since nothing here will pin them down any more. The check that matters is that the remaining LevelTest cases still compile and pass with only GdxTestApp and the shared prefs.